The Bounded interface reports a bit field through getMin and getMax, but BitUtils treats getMin as the lowest bit position and getMax as the number of bits, not as a range. The interface's own comment calls them a plain int range, which misleads anyone implementing or reading it. The accessor names and documentation should say what the values really mean.

Today getBits shifts the source right by getMin() and masks with 2^getMax() - 1, so getMax is a bit count and not an upper bound. The setter does the same: it clamps value to the range 0 through 2^getMax() - 1, clears bits from getMin() up to getMin() + getMax(), and ORs the value in at getMin(). Its log message already labels getMin() as "bitState.getBitPosition()", so the code knows the real meaning and only the names are wrong. The interface comment makes it worse by describing an arbitrary range with no order between min and max. An implementer who follows that comment and returns a real min/max pair gets the wrong fields read and written.

Keeping the names and only rewording the comments would leave every call site reading as if it were a range. So I'm renaming the accessors on Bounded to getBitPosition and getBitCount, rewriting its comment to describe a run of bits by lowest position and width, and updating the getBits example comment to match. The behaviour of both methods stays exactly the same. Every implementer and caller of Bounded elsewhere probably needs the rename too, and I still need to look for them. A test should check that position 4, count 3 extracts (source >> 4) & 7, and that the setter clamps negative and oversized values and leaves the bits outside the field untouched.